The videos screen requests its channel list in the background but keeps no handle on that request. If the user leaves before the response arrives, the result is still delivered to a destroyed activity and sets up its view pager. Pending work should stop when the screen goes away.

Right now the activity builds the `getChannels` Single, observes on the main thread and subscribes with a fresh `StringObserver1`. It drops the subscription, so nothing can cancel it. The fix is to keep the observer in a field and dispose it in `onDestroy` before calling super. Using `subscribeWith` gives me the observer back directly. That is cleaner than a separate Disposable holder or a CompositeDisposable, because there is only one request. It requires `StringObserver1` to be a disposable single observer, and I need to confirm that or make it so.

Disposing in `onDestroy` assumes the request always starts before the activity can be destroyed. Otherwise the field would be null there, and I need to check that ordering. A test should destroy the activity while the channel request is still pending. It should then check that the later response never reaches the view pager or any view, and that nothing crashes.